Refresh notifications can crash with a NullPointerException. If a tab or log listener is cleared after the notify method checks for it but before the background thread runs, the callback fails. Notifications should reach whatever listener was set at notify time, and a later clear should not break them.

Right now notifyTabRefresh and notifyLogRefresh check the static tabListener or logListener field for null and then start a new Thread. That thread reads the field again inside run(). Between the check and the thread actually running, another caller can clear the field. The second read then returns null and onRefresh throws. The existing comment in notifyTabRefresh already admits this.

I plan to read the field once into a final local and use that local both for the null check and inside the anonymous thread. The call then goes to the listener that was present at notify time, even if it is cleared afterwards. Synchronizing on the field would not help, because the read happens later on a different thread. The listener that was captured may still get one last refresh after it is cleared, and I accept that. The javadoc note about out-of-order delivery stays as it is. A test should clear the listener right after notify returns and assert that no exception occurs and that the captured listener receives the refresh type.